When a user opens the comment screen for an order from a list of products rather than from a single order, uploading a comment picture goes wrong. The uploaded image URL should be stored on the right product's comment and shown on screen, whichever way the screen was opened.

In the upload-success callback I read the returned URL and put it into the comment bean through productList.get(position). Then I refresh rvAdapter. The comment there already admits that productList and rvAdapter are only filled when the screen was opened with an OrderReturnDto. When it is opened the other way, the products live in productLists instead. In that case the lookup reads an empty or unfilled list and the refresh targets an adapter that is probably not the one on screen. So the picture never reaches the product the user is commenting on.

I'll choose the list by whether orderDto is non-null. With an order I use productList, and otherwise productLists. I'll also call notifyDataSetChanged on getAdapter(), so the active adapter refreshes no matter which path built it. The alternative is to copy productLists into productList at setup. I'm not doing that, because it would touch every other place that reads those lists. A test should open the screen both ways, upload a picture, and check that the URL lands on the product at that position.